When a route is requested from or to a point that GraphHopper can't snap to any road (for example, a long press well outside the town's street network), routing doesn't end cleanly. The user should get the usual "can't build route" toast, no start or end markers or route line should be left on the map, and the next long press should offer "from here" again, so a new route starts from scratch. Right now a failed route seems to leave the routing state half-set, which makes the next attempt confusing.

The background task in calculateRoute builds a GHRequest and returns graphHopper.route(req).getBest(). When a point can't be placed on a road, the GHResponse has errors and probably no paths at all, so getBest() likely throws or returns nothing useful rather than a PathWrapper that carries the error. Either way, showRoute never gets a wrapper whose errors it can report. On top of that, the error branch in showRoute clears the route markers and shows the toast, but it leaves routeFrom and routeTo set. Per the field's own comment, with both set the next "from here" choice doesn't start over, so the user is stuck mid-flow.

I'll check response.hasErrors() myself. If it's true, I'll return a new PathWrapper with the response's errors added, so showRoute takes its existing error branch and logs wrapper.getErrors(). Otherwise I'll return getBest() as before. I prefer this to catching an exception from getBest(), because it keeps the real GraphHopper error messages and reuses the failure path showRoute already has. In that branch I'll reset routeFrom and routeTo to null next to clearRouteMarkers(). I'll update the field comment to say that a finished route, found or not, clears both. I'll also fix the stale wording in the getMapDir doc while I'm in the file.

A test should long-press a start about 2 km from the town's roads, then a destination inside town. It should wait for the "can't build route" toast, then assert that neither route marker is in the layers and that routeLine is null. Finally, it should check that the next long press offers "from here" again. Pulling the graph-ready wait out into a shared helper keeps this test short.